If a rep taps submit on the delivery dialog and then switches to another app before the order request finishes, the app crashes when the response arrives and the delivery step never completes. Sending a delivery from the background should just work, and the step should show as completed when the rep returns.

When the submit completes, the handler in FullScreenDialogFragment takes back the last entry in files, the signature path it added at submit. It then calls dismiss(). If the response comes back after the activity has saved its instance state, which happens once the user presses home, the fragment transaction that dismiss() commits is not allowed at that point and probably throws. The delivery is sent, but the app crashes and the step is left incomplete. Calling dismissAllowingStateLoss() instead closes the dialog anyway. The only thing lost is the dialog's own state, and that is no loss, because the dialog is done. Deferring the dismiss until onResume would also work, but it adds bookkeeping for no benefit.

The test in GuidedCallsJobsTest should hold "/order" and submit. It should then drive pause, save instance state and stop through Instrumentation, release the server and settle. Last, it restarts and resumes the activity and asserts stepComplete().